In the decorated store page, if I tap the "人气" (popularity) sort and then search for a keyword before the sort's results come back, the product list can end up wrong. The slow, unfiltered sort response arrives after the search and is shown over the search results, or it moves the page count forward. The list should show only the goods that match the search, here just "赣南脐橙", and paging should reflect only that search. A late reply from a request that has been replaced must not affect what the user sees.

When the keyword changes, DecorateProductFragment resets currentPage to 1 and clears isLoading so a new load can start even while an earlier request is still pending. The comment there admits that the earlier request's result can still arrive and be applied afterward. The callback, DecorateProductFragment$1, only checks that the fragment still has an activity before posting ListResultTask or the failure route to the UI thread. So a stale sort response replaces or appends to the list. Because each successful load advances the page, it probably also throws off currentPage.

The fix is to keep the in-flight OkHttp Call in a field when loadProducts enqueues it, and cancel it in the keyword update before starting the fresh load. Cancelling by itself isn't enough. A response body may already be read, or onFailure fires with the cancellation. So every place in the callback that posts to the UI thread (onFailure, the success path and the parse-exception path) also has to return early when call.isCanceled(). That keeps a cancelled call silent instead of showing an error. I prefer this to tagging each callback with a request generation number because OkHttp already gives us the cancelled state. Whether other reload paths, such as a sort change or a refresh, need the same cancel is worth a look.

The test wraps the goods list endpoint on the stub server. It delays only the popularity sort without a keyword by 2000 ms, and it restores the original route in a finally block. After tapping "人气" and searching "脐橙", it waits past the delay. Then it asserts that the list is exactly "赣南脐橙" and that the fragment's current page is 2, so exactly one successful load counted.